The Fire TV app list adapter loads each app icon through an image-loading entry point and chained calls whose names are unclear, plus project-local crop and rounded-corner transformation classes. Nobody can tell from reading it what the request does. It should read as ordinary, recognisable Glide usage, matching the other remote-page adapters being converted at the same time. The visible result must stay the same. Icons with a URL are centre-cropped with 12 dp rounded corners. Apps without an icon show the default channel image, centre-cropped. The mask's selected state still follows the item.

Today `FireTvAppAdapter` binds each `AppListItem` in one of two ways. If `getIconArtSmallUri()` is non-empty, it builds a request from that URI, calls `r()` and `j()`, applies `CenterCropTransformation` and `RoundedCornersTransformation(DisplayUtils.dpToPx(12.0f))`, and loads into `ivIcon`. Otherwise it loads `R.drawable.img_channel_default` through `r().j().c()`. The single-letter methods give no clue what they do, so nobody can safely change the request.

I'll write it with Glide's public API: `Glide.with(mContext).load(...)`, then `transform(new CenterCrop(), new RoundedCorners(...))` for remote icons and `centerCrop()` for the fallback, finished with `into(imageView)`. That makes the local transformation classes unnecessary here, so I drop their imports. Whether they are still used elsewhere needs a look before anyone deletes them. For the radius I use `UiUtils.dpToPx(12.0f)` cast to int, since `RoundedCorners` takes an int and that helper probably returns a float. `AppAdapter` keeps `DisplayUtils.dpToPx` for the same job, so I should confirm both helpers give the same pixel value.

The part I'm least sure of is `r()` and `j()`, which I'm not carrying over. Their effect is unclear. They may have set placeholder, caching or format options, so I need to check what they did before claiming the output is unchanged. The transform order matters: crop first, then round, otherwise the corners get cut off. A test should load an icon URL and check that the result is square-cropped with rounded corners. An empty URI should show the default drawable. `ivMask` selection should still track `appListItem.selected`.